When an image fails to save to the system album, the failure is only logged inside the utility, so callers never learn about it and the user gets no notice. Saving should report the failure to its caller, so that the screen doing the save can tell the user the save failed.

Right now saveBitmapToAlbum in CommonUtils inserts a MediaStore row, opens an output stream with try-with-resources, compresses the bitmap as JPEG, and catches any IOException there, logging it with Log.e. So an IOException never leaves the method. The caller in FileActivity wraps the call in its own try/catch, but that catch never sees a stream failure. I'll remove the catch and declare throws IOException. Then the try-with-resources still closes the stream, and the error reaches the caller. The Log import is no longer needed.

FileActivity's save loop is moving to a worker thread with a failed flag. It probably needs to set that flag when this throws, so the user is told at the end. Other callers of saveBitmapToAlbum still need a check, since they now must handle the checked exception. One gap remains: a false return from compress is still not reported. A test should make the resolver's stream fail and assert that the failure toast appears.